MainActivity's bitmap and view fields have names that tell a reader nothing. There is bitmaps, bmap and bmap1, and the MultiTouchView is called ll even though it is not a layout. Because of this, it is hard to see which bitmap is the user's photo, which is the chosen dress, and which is the composed picture that the share screen reads. Please rename these fields so each one says what it holds. Saving, showing and sharing must behave exactly as they do now. The share screen and the tests refer to the static field, so they need to follow the new name.

MainActivity has four fields whose names hide their roles. In onCreate, bmap is taken from the drawing cache of Wallpapers.image and handed to the MultiTouchView through setPinchWidget, so it is the user's photo. bmap1 comes from the drawing cache of Second.chosenDress and is set on img, so it is the dress overlay. ll is the MultiTouchView found at R.id.canvas_view. The name reads like a LinearLayout, and the class also has llf (a FrameLayout) and saves_btn (a LinearLayout), which adds to the confusion. The public static bitmaps is filled in the save click from the drawing cache of the view at R.id.llf, so it holds the composed picture. It is then compressed to a PNG and read by Allshare.

The underlying problem is naming. The code already works, but anyone who opens it has to trace each field back to where it is assigned before they know what it holds. The static field matters most, because it is the channel between MainActivity and Allshare. A name like bitmaps, in the plural, suggests a collection, yet it holds a single composed frame.

I'm choosing a pure rename over anything larger. The code does suggest other cleanups. One is passing the composed image to Allshare through the Intent or a file instead of a static field. Another is fixing the double setAnimation call, where only zoomouts stays attached. A third is removing the fixed ten-second dismissal of progressDialog while the save runs on the UI thread. Each of those changes behaviour and deserves its own discussion. Here I only want the names to match the roles: photoBitmap, dressBitmap, pinchView and composedBitmap. The existing comments about the animation and the dialog stay as they are.

A rename has to reach every use, or the build breaks. Within MainActivity that covers the declarations, the assignments in onCreate, img.setImageBitmap, the setAnimation and setPinchWidget calls on the view, the drawing-cache assignment in the save handler, and the compress call. composedBitmap is public static, so other files must change too. Allshare reads it for the ImageView in onCreate and passes it to MediaStore.Images.Media.insertImage when sharing. Its class comment names the field, so that comment should change as well. AppJobsTest refers to it in assertSame and in the width comparison. I still need to search the rest of the project for other references to MainActivity.bitmaps. Any XML or reflection-based lookup would not fail at compile time, so it is worth checking that nothing reaches the field by name.

There are no new edge cases, because no logic changes. The field stays public static with the same type. It is still null until Save is pressed, and it still refers to the same drawing cache. I'm keeping the lowercase, camel-case style of the other instance fields.

For testing, the existing AppJobsTest flow is the right check once it uses the new name. It clicks saves_suits_id, opens Allshare, and asserts the shared ImageView shows the same bitmap instance as MainActivity.composedBitmap. It then clicks share, checks the chooser intent, and confirms that the decoded stream has the same width as composedBitmap. If those still pass, the rename has preserved the handoff. Compilation covers the package-private fields.